The profile edit page component's static entry point is called newBuilder(), while other components in the app are reached through builder(). Kotlin companions that wrap these components already call builder() on their targets, so the odd name makes this component awkward to wire up the same way. Inside the component's initialization, the instance providers are built through calls to InstanceFactory with unclear one-letter names, which hides which inputs may be null. I want the usual builder() entry point and readable provider setup, with no change to how the graph behaves or the order it is built in.

Right now DaggerProfileEditPageComponent exposes newBuilder(), and each call returns a fresh Builder with every dependency unset. In the initialize code, the modules provider, the theme and the places component are wrapped with InstanceFactory.b. The profile repository is wrapped with InstanceFactory.a. The one-letter names say nothing about what each call does. The entry point also breaks the builder() convention that the Kotlin companions elsewhere use when they delegate to their components. Other generated components, such as the geocoder places and recharge flow ones, have the same newBuilder() shape, so this one is part of a wider rename.

I am renaming the entry point to builder() and keeping its body, which still returns new Builder(). A second builder() alias beside newBuilder() would leave two names for one thing, and the aim here is one consistent name. For the providers, I am switching to the named InstanceFactory methods. The three .b call sites become createNullable and the single .a call site becomes create. I have to keep that mapping exactly. The comment on the places component says it arrives straight from the builder without a Preconditions call in create(), so it can probably be null and needs the nullable form. The same probably holds for the theme and modules provider. The profile repository is the one input I expect to be required, so it gets the plain create. Swapping the two forms would change which missing inputs fail early, so I am checking each site against the method it replaces rather than guessing from the field name.

The ordering constraints stay as they are. The comments warn that a provider placed above its inputs captures null. So themeProvider is still assigned before the pager, info and success fragment providers, and profileRepositoryProvider before the module sources and view model factories that read the profile. I am only changing which method builds each field, not where the assignment sits. The casts such as (Factory) themeProvider and (LocationPlacesFactory) locationPlacesProvider also stay.

Every caller of DaggerProfileEditPageComponent.newBuilder() still needs a look and has to move to builder(). Any companion or factory wrapper for this component probably needs the same update as the other components got. A test should check that builder() returns a new builder on each call. It should also check that the graph still builds with a theme and places component supplied, and that a missing profile repository behaves as it did before.